The barcode scanner and printer setup tests each repeat the same steps for the Bluetooth device chooser: idle the main looper, grab the latest alert dialog, check its title, and click the first entry. This duplication makes the tests noisy and easy to let drift apart. Both should share one way of saying "the user picks the first device from the list with this title."

Today BarcodeScannerTest and PrinterTest both open a setup flow through the bridge (showBarcodeScannerSetup, showPrinterSetup). Each then idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog title against a string resource (choose_barcodescanner_activity_title or choose_bluetooth_activity_title), and calls clickOnItem(0). The only thing that differs between them is the title resource. Both tests already extend AppTestBase, which holds shared helpers such as the permission-refusal helper and toast(). A protected method there that takes the title resource id is therefore the natural home. A static utility elsewhere would need app passed in. Copying the steps into each new Bluetooth test would keep the drift problem.

AppTestBase then needs imports for assertEquals, AlertDialog and ShadowAlertDialog. The test files drop their AlertDialog import, and PrinterTest also drops its ShadowAlertDialog import. BarcodeScannerTest's ShadowAlertDialog and Looper imports may now be unused and still need checking. The helper must keep the title assertion, so that a wrong dialog fails loudly instead of silently picking from an unrelated list. The behavioural assertions that follow, the device name, toast and preference, stay as they are.